The dialog footer holder in the UI package is typed with short, unclear names for its interface, its callback fields, the composer argument and the update status. Nobody can tell what each constructor expects or what invoke casts to. This class and its sibling lambda holders should use the real Compose and Kotlin function types, so that a reader or the compiler can see what goes into each slot. Behaviour must not change: the same footers render from the same arguments, and both constructors keep their parameter order.

DialogLambda currently implements an interface called Y4.e_2 and stores its callbacks as Y4.a_2 and J4.c_2. The first constructor takes an M.O_2 for the update status and a Y4.c_2 for the curated URL callback. Inside invoke, the first argument is cast to Q.j_2. None of these names say anything. The class comment already warns that the field names do not describe their contents, so opaque types on top of that leave the two footers close to unreadable. In invoke, the first argument goes on to the footer renderers as the composer, the second is an Integer change mask, and each callback is called with zero or one argument. From that, the two-argument interface is Function2, the callbacks are Function0 or Function1, the composer is Composer, and the status type is ListItemColors.

The field that needs care is handler. In kind 0 it holds onShowDetails and is cast to a zero-argument callback. In kind 1 it holds onToggleAlways and is cast to a one-argument callback. It cannot be Function0 or Function1 without breaking one of the constructors. I could widen it to Object, as first and second already are, but kotlin.Function is the narrowest type both values share, and it still tells a reader that a callback lives there. action and sixteen only ever hold zero-argument callbacks in both kinds, so they become Function0. first and second stay Object, because in one kind they hold a callback and in the other a status value or a Long.

I am changing type names only and leaving the slot layout alone. I could split the class into two separate footer classes, and the per-kind casts do invite that. But every caller builds these through the two constructors, and the sibling classes MultiLambda, DeviceNowContent and ScreenContentLambda follow the same pattern of one class with a kind switch. Restructuring would be a separate and riskier job. Here each cast in invoke keeps its target, just under the real name, so a slot holding the wrong type still throws ClassCastException exactly as the comment describes.

The edge cases are the mixed-type slots. In kind 1, first is cast to ListItemColors and handler to Function1. In kind 0, first is cast to Function0 and handler to Function0. With handler declared as Function, both casts are still needed, and I must keep them. The change mask unboxing from Integer stays as it is. I also need to confirm that the method declared in DialogLambda has the signature of Function2's invoke. ScreenContentLambda currently declares a method named c where Function3 expects invoke, so I should check the same thing here rather than assume it.

Other code has to move with this. The imports change from the short packages to androidx.compose.runtime.Composer, androidx.compose.material3.ListItemColors and the kotlin function types. InsightScreensKt.exactScreenFooter and the update settings renderer receive these values, and their parameter types probably still use the old names and need the same renaming, as do the call sites that construct DialogLambda. The sibling holders get the matching treatment: Composer, Modifier, PaddingValues, ImageVector, ColumnScope, and Function0 through Function3.

Mostly the compiler is the test, because the whole project must build with every holder implementing the real Function2 or Function3. Beyond that, a unit test could build each DialogLambda kind with stub callbacks and check three things: that it is a Function2, that handler holds a Function0 for kind 0 and a Function1 for kind 1, and that kind stays 0 and 1 for the two constructors. A Compose UI test that renders both footers and clicks each button would confirm that every callback still reaches its intended action.